Voice or typed requests for the unit converter sometimes open the wrong converter. Asking about area in square kilometres ("平方千米") lands on the length converter instead of area, and speed phrases that mention kilometres probably do the same. Separately, when the displayed unit text is "平方英里-mile²", it is not recognised as an area unit, because the check expects a differently formatted label. Each request should open the converter that matches its unit, and square miles should be recognised like the other area units. A couple of comments in `calculate()` also read confusingly and should be made plain.

The command handler routes a recognised message through a long chain of `else if` tests on `msg.contains(...)`. Whichever branch matches first launches `trancla_share_layout` with a `tranmethodname` extra. Right now the length test ("长度", "千米", "亩", "厘米", "海里") sits directly after the date branch, ahead of the area branch ("面积", "平方米", "平方千米", "平方公里") and ahead of the speed branch. Because "平方千米" contains "千米", any area request phrased that way matches length first and never reaches area. Speed phrases built on kilometres probably contain "千米" too and get captured the same way.

I could add exclusions to the length condition, such as "contains 千米 but not 平方", but that is fragile and grows with every new compound unit. The simpler fix is to order the tests from most specific to least. I will move the length branch so it comes after area, after whatever branches lie between them, and after speed, keeping it before the lunar/calendar branch as it already is. The compound phrases then hit their own branches first, and bare "千米" or "厘米" still falls through to length. The conditions themselves stay unchanged. I still need to check the branches between area and speed for any that contain a length keyword and could now claim it differently.

The area recognition on `textContent` is a chain of `contains` checks on labels in the form "name-symbol". The square-mile entry is missing its hyphen ("平方英里mile²"), so it never matches a label written "平方英里-mile²". I will add the hyphen so it follows the same pattern as its neighbours. The label source should be checked to confirm that it uses the hyphen.

In `calculate()`, two comments are misleading. One refers back to the equals key. The other says heights are recalculated "even when the input was empty", which reads oddly next to the emptiness check inside the block. I will reword both to state only what the code does. Behaviour there stays as it is.

Tests should confirm that "平方千米" and "平方公里" open area, and that a kilometre-based speed phrase opens speed. Plain "千米", "厘米" and "海里" should still open length, and date and lunar phrases should route as before. Finally, the area detection should accept "平方英里-mile²".